The helper that maps a ringtone type position (0 to 2) to a ringtone manager type constant is called getOrientation. Nothing about it concerns orientation, which misleads anyone reading the ringtone actions, the action editor or the tests. It should carry a name that says what it does.

ActionSpecs.getOrientation takes an index 0 to 2 and returns 4, 2 or 1, and any other index throws. Every caller uses it for ringtones. AudioActions and MediaActions use it to resolve the type before looking up a title or default URI. ActionEdit uses it for the default title, validation, the picker intent's TYPE extra, the picker result, and clearing a name when the type spinner changes. The name probably dates from a copy and now hides the intent. I am renaming it to getRingtoneType rather than adding a new method beside the old one, because it is static and every caller can be updated at once.

Behaviour must not change. The array and its bounds stay as they are. The work is updating all call sites plus the comments that name the method: the string-array note for resource 18 in ResourceUtils, the MediaActions javadoc and the ActionEditTest comment. The existing ActionEditTest case for action 192 still covers the mapping. A small test that pins indexes 0 to 2 to 4, 2, 1 and checks that index 3 throws would be cheap to add.